Closing a native ad whose image is still loading does not fully cancel it. If showAd is called while the image is loading and closeAd follows before the image arrives, the late image still replays the pending show and puts the closed ad back on screen. This happens in the banner, yuans, year plaque, msg, plaque and splash native views. A close should be final: once an ad is closed, an image that arrives later must not show it again.

Each of these views defers showAd when its image isn't ready. It records the request in a flag: showPending in NewYearBannerView, NewNativeYuansView and NewYearPlaqueView, doShowed in NewNativeMsgView, and showRequested in NewNativePlaqueView and NativeSplashView. When the bitmap finishes loading, the image callback (for example addBitmapImage, showBigImage or addBigImageView) sees the flag and replays showAd. The field comments say outright that some of these flags are never cleared. That is the cause: closeAd tears the view down, but the flag stays set, so a late "load img Success" reattaches a closed ad. I could add a separate "closed" guard to each image callback. Clearing the pending flag in closeAd is simpler, though, because the flag already means "a show is still owed", and a close cancels that debt. I put the reset in each closeAd before openSuccess and super.closeAd, so the flag is already false whatever those calls go on to do. I also update the field comments so they no longer claim the flag is never cleared.

The test should cover all six views through one loop over their constructors. For each view it loads a msg param, calls showAd then closeAd at once, waits for the "load img Success" log, advances time a little, and asserts that the view has no parent. The class name goes into the assertion message so a failure points to the view that broke.